The profile edit screen's code for restoring the saved gender selection uses cryptic local names like gen, finalGen and caseGen. That makes the lookup hard to follow. Rename them so the intent is clear. The screen's behaviour must stay exactly the same.

Right now the fragment reads the stored "gender" string from profileStore into gen. It starts finalGen at 3 and loops over SyntheticHelpers.values(3) with caseGen. The first value whose nameOf matches gen, ignoring case, wins. It then switches on ordinalOf(finalGen) to check maleButton or the other buttons. The names gen, finalGen and caseGen say nothing about which one is the raw stored text, which is a candidate, and which is the resolved code. So I'm renaming them to savedGender, candidate and genderCode.

This is a pure rename, so the logic stays untouched. The fallback of 3 stays, the loop still breaks on the first case-insensitive match, and the switch cases for ordinals 0, 1 and 2 stay the same. The surrounding comments already describe that behaviour and remain accurate. The variables are local, so nothing outside this method needs to change. Existing tests for matching, the no-match fallback, and nothing stored should still pass unchanged.